Passwords are put into the request URL one way on the login screen and another way on the register and change-password screens, each with its own error-handling code. Passwords with spaces or punctuation should be encoded the same way everywhere, so that the password a user registers or resets is received the same as the one sent at login. The encoding should also cause no checked-exception handling, and no request should silently fall back to the raw value.

Right now RegisterActivity sends password1 and password2 through a private encodeParam helper built on URLEncoder.encode with "UTF-8". If UnsupportedEncodingException is thrown, it quietly returns the raw value. LoginThread uses URLEncoder directly and wraps the same exception in a RuntimeException. Every one of these requests is a GET query string. URLEncoder does form encoding: it turns a space into '+' and escapes characters such as '~', '!' and parentheses. Uri.encode gives percent-encoding, with a space as %20, and it needs no try/catch. I'm switching both files to Uri.encode so login, register and change-password encode the same password the same way. Whether the server reads '+' as a space is something I'd rather not rely on. With this switch, encodeParam and the java.io and java.net imports are no longer needed.

Edge cases: URLEncoder.encode throws on null. Uri.encode probably passes null through, so concatenation would then insert the text "null". The values come from input fields and are probably never null, but that deserves a look. In the register URLs, phone, nickname and code are still concatenated without encoding; that is a separate matter to check later. The log-masking regex on password1/password2 keys is unaffected. A test should feed a password containing a space, '+', '&', '=', '~' and non-ASCII characters through the register URL and the login URL and check that the encoded segments match and survive a query decode.